The protobuf message classes in com.baidu.entity.pb, starting with CommitGroupMsgReqIdl, extend a base class and take an input stream whose names (c_2, b_2 in package b3) say nothing. Their serialization code calls one- or two-letter methods such as J, x, H, G, u, N0 and v0. Nobody can tell what a line does without looking up each method. I want these classes to read as ordinary protobuf-micro code: the standard message base class, the standard coded input stream, and descriptively named read, write and size calls. Wire behaviour must stay exactly the same.

CommitGroupMsgReqIdl currently extends c_2, and parseFrom and mergeFrom take a b_2. In mergeFrom, H() fetches the tag, G() reads the cuid string for tag 10, and u(...) fills a fresh CommitGroupDataReq for tag 18. getSerializedSize sums J(1, cuid) and x(2, data). writeTo calls N0(1, cuid) and v0(2, data). From how they are used, these plainly mean readTag, readString, readMessage, computeStringSize, computeMessageSize, writeString and writeMessage. The class already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro, so the intended library is clear. The unclear names hide that intent.

I mean to switch the base class to MessageMicro and the input parameter type to CodedInputStreamMicro, and replace each call with its descriptive equivalent. I could add wrapper methods or comments that explain the short names, but that keeps two vocabularies alive. Using the library's own API removes the mapping entirely. The control flow stays exactly as it is:
- the tag switch, including its default case;
- the rule that a later field 2 replaces rather than merges an earlier payload;
- the cachedSize bookkeeping;
- the required-field semantics described in the class comment.

The risk lies in the mapping itself, so each call must match the field's type. Field 1 is a string, so it maps to computeStringSize and writeString. Field 2 is a nested message, so it maps to computeMessageSize, writeMessage and readMessage. Sibling classes use more letters: O means computeInt64Size, M means computeUInt32Size, b means computeBoolSize and t means computeInt32Size. Those need the same care so that, for example, an int64 field is not sized as uint32.

The same rename has to cover GetGroupMsgReqIdl, BusNaviEtaTrace with its nested item, EtaRequest and probably the rest of the package, so that none of them still depends on b3. I still need to check any callers that pass a b_2 into parseFrom, and confirm that CommitGroupDataReq and the other nested messages also extend MessageMicro, so that readMessage and computeMessageSize accept them.

A test should round-trip a CommitGroupMsgReqIdl with both fields set. It should check that the bytes begin with tag 10 for the cuid, then tag 18 for the data, and that getSerializedSize equals the written length. It should also parse input containing two field-2 entries and confirm that only the last payload survives.